Two bugs in the ad lists need fixing and covering with tests. First, when the search screen (Menucari) cannot read the "iklancari" data, its progress dialog stays open and the user is told nothing. It should close the dialog, show "Gagal, Mohon ulangi lagi Nanti", and leave the stored status alone. Second, when the ad list adapters (Rviklan, Rvdiiklan, Rvprodukbagidua, Rviklanpremium) reuse a row for an ad with no price, the row can still show the previous ad's price. An ad without a price should show just "Rp ".

Menucari's value listener has an empty onCancelled. A refused or failed read never dismisses progressDialog and never tells the user anything, so the screen looks stuck behind the spinner. The fix in Menucari is to dismiss the dialog and show the same "Gagal, Mohon ulangi lagi Nanti" toast that Iklansaya gets in this round. The success path also needs an else branch so that a read with no data still dismisses the dialog and shows the list. Menucari's list method now closes its cursor and database as well. None of that lives in this test file, though. Here I need a test that fails today and passes once the fix is in.

For the cancelled path I'll use the database fake's setReadable("iklancari", false), which is probably this project's test double for the Firebase client. I restore readability in a finally block so that a failure can't leak the refusal into other tests. The test opens Menucari with a "cari" extra, as the neighbouring search tests do. It then asserts three things: ShadowDialog.getLatestDialog() is no longer showing, the latest toast is exactly "Gagal, Mohon ulangi lagi Nanti", and status() still equals BASI. That last check guards against the error path touching session or local status, which a hurried fix could easily do.

The second bug is row recycling. In a RecyclerView a holder is reused across positions. If an adapter only writes bharga when the price is non-empty, the old text survives into the next ad. I expect the fix in each adapter is to always set bharga, so an empty harga gives "Rp ". I still need to check how each adapter builds that string. I'd rather pin the behaviour than the implementation, so the test only asserts the visible text.

To reproduce the reuse without scrolling a real list, I build a bare Activity with Robolectric and make two ads. "a1" has a price, and "a2" has harga set to "". For each of the four adapters I create one holder against a FrameLayout parent, bind it to position 0, then bind the same holder to position 1. The text must then read "Rp ". Rviklanpremium takes Iklanbayardetil rather than Iklandetil, so a small bayar helper copies the fields over with a fixed timestamp. The adapters have different holder types, so I cast each one to RecyclerView.Adapter<RecyclerView.ViewHolder> under @SuppressWarnings("unchecked"). That lets one loop cover all four instead of four copies of the test.

Edge cases: the premium adapter could format or lay out the price differently, which the exact "Rp " assertion would catch. I'm also using view type 0 for every adapter; if any adapter depends on getItemViewType, that needs a look. The new imports for FrameLayout, FirebaseDatabase, Robolectric, Arrays and List come with these tests.